When one of the cleanup paths is a plain file and not a folder, Clear stops there and skips every later folder in the list. Clearing also leaves file and folder connections open after each run, and an entry that cannot be deleted, such as a folder still holding a file, can still add to the reported saved size. Clear should pass over non-folders, close every connection, and report only space it actually freed.

The cleaner thread walks `GarbageClear.dirs` and opens each one. When the entry exists but `isDirectory()` is false, it returns from the thread, so later folders like e/temp are never cleared. Switching that to `continue` skips just that entry. Connections leak too. `dirConnection.close()` runs only at the end of the happy path, so the early exit and any exception leave it open. Each `fileConnection` opened for a delete is never closed. I'll move both closes into `finally` blocks with null checks, and swallow any close error so one bad close doesn't stop the loop.

The size accounting reads `fileSize()`, adds it to `savedFileSize`, and only then calls `delete()`. If the delete throws, as it probably does for a subfolder that still has content, the size is counted anyway. Calling `delete()` before the sum means only removed entries count. The test should leave a non-empty subfolder in c/cache. It should check that the three files go, that `fileCount` includes the subfolder and `savedFileSize` stays 123, and that the emulator's list of open connections is empty. A second round should make c/temp a file and check that e/temp is still cleared.